The OTP IdP adapter is hard to read. The overridden `lookupAuthN` and `logoutAuthN` methods take parameters called `s` and `s1`, so you cannot tell which argument is the partner SP entity ID and which is the resume path. The chained-attribute lookup also uses a misspelled local name, `chainedAtrributeValue`, in two places. I want these names to be meaningful and correctly spelled, in step with similar naming clean-up across the adapter's helpers. The adapter's behaviour must not change. It matters because anyone maintaining or extending the adapter reads these methods first.

Right now `lookupAuthN` declares its String parameters as `s` and `s1`, and `logoutAuthN` declares its trailing String as `s`. Neither body uses them: `lookupAuthN` returns null and `logoutAuthN` returns true. The names still appear in the method signatures, so a reader has to go to the interface to learn what each argument means. From where they sit, the first String in `lookupAuthN` is probably the partner SP entity ID and the trailing String in both methods is the resume path. I'll name them `partnerSpEntityId` and `resumePath`. I should check that against the interface documentation so the names don't mislead.

Further down, the code that pulls contact data out of the chained attributes has two separate blocks. One handles the data store contact attribute from each publisher row, and the other handles `userPreferenceDatasourceAttribute`. Both use a local called `chainedAtrributeValue`, which has a doubled "r". I'll spell it `chainedAttributeValue` in both places. Each declaration lives in its own block, so the two never clash. The casts, the null checks, the `StringUtils.isBlank` guard and the `dataStoreResult.put` calls all stay exactly as they are.

I'm only renaming, not refactoring. The two chained-attribute blocks look alike and could be merged into one helper. I'll leave that for now, so the change stays easy to review and clearly has no effect on behaviour. Renaming parameters on overridden methods in Java doesn't affect overriding or callers, since only the types matter, so nothing outside this class is affected by those renames. The wider clean-up also renames locals in other files, such as the template file name in `TemplateHelper`, the encoded username in `LDAPUtil`, the REST result map in `RESTAPIUtil` and the search scope descriptor in the configuration class. Those are part of the same pass, and I'll keep their meaning intact.

There is no new behaviour to test. Still, a test should confirm that `lookupAuthN` still returns null and `logoutAuthN` still returns true. It should also confirm that a chained attribute with a non-blank value for the contact attribute or the user preference attribute still ends up in the data store result, and that a blank or missing value is still left out. A clean compile confirms that every use of the old misspelled name has been updated.